Across the UI code, views are shown and hidden by passing raw integers such as 0, 4 and 8 to visibility setters and helpers like applyScaleVisibility in NavItemView. Readers have to remember what each number means, and some places carry comments whose only job is to translate them ("Visibility 0 is VISIBLE"). These calls should use the named Android visibility constants instead, so the intent reads directly. Behaviour must not change: every view ends up in exactly the same visibility state as it does today.

In NavItemView the label-mode branch calls applyScaleVisibility with a visibility argument that is sometimes View.INVISIBLE and sometimes a bare 0 or 4. The checked case for mode 0 passes 0 to the unselected label, with a comment explaining that 0 means VISIBLE, and the unchecked case passes 4. The mode-1 branch and the fallback branch mix View.INVISIBLE for one label with a bare 0 for the other. The values are correct, but the mix makes the function harder to read than it needs to be, and it is easy to lose track of which label becomes visible.

The fix is a literal swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE wherever it appears. Because these constants equal those integers, behaviour does not change. Once the argument names itself, the translation comment in the checked branch no longer earns its place, so it goes. I will not wrap this in a helper such as a setVisible(Boolean). A helper would hide the real difference between INVISIBLE and GONE, and since labels keep their layout space here, that difference matters. The file already imports View, so nothing else is needed in it. The other mode branch, which assigns scaleUpLabelVisibility, stays as it is.

The same cleanup applies in the other files: the billing summary filter group, the guest-user invite buttons, the budget manual-set editor and the fingerprint view all move from 0 or 8 to the named constants. The billing file needs a View import added, and its now-redundant comment is dropped. Some neighbouring comments in the guest-user and budget files still mention the numbers and may deserve another look. A test should check that each label ends with the same visibility and scale for checked and unchecked states in every label mode.